Rounded background tags drawn by RoundBackgroundSpannable are sized from the surrounding text's font size, but the text is drawn at 11sp. The pill width then doesn't match its label, leaving extra space or clipping. Reserved width should match what is drawn.

Right now getSize measures the span text with whatever text size the incoming paint has, then adds 20dp (4 margin plus 16 padding). The existing comment says draw measures at 11sp instead. So when the host TextView's size differs from 11sp, the layout reserves a width that doesn't fit the pill drawn later. I want getSize to measure exactly as draw does.

The simplest fix is to set the paint to spToPx(11.0f) in getSize, measure, and restore the old size before returning. The restore matters because the paint is shared with the rest of the layout, and leaving it at 11sp would change how following text is measured. Copying the paint would also work but would allocate a new object on every call. fm stays untouched, so line height does not change. A test should check that getSize returns the same width for a given span under different incoming paint text sizes, and that the paint's text size is unchanged afterwards.